Multi-threaded downloads come out corrupted, and resuming a paused download does not really resume. Each worker thread is meant to fetch only its own byte range and write it at the right place in the shared temp file. Today every thread asks the server for the whole file and writes all of it starting at its range start, so threads overwrite each other and run past their ranges. After a pause, the saved offset is ignored and the thread starts over. Each thread should fetch and write exactly its remaining range. Servers that ignore range requests must still produce a correct file.

Right now the per-thread download calls DownloadKit.downloadFile with just the URL, so every thread gets the full body. In processDownloadResponse I seek the shared temp file to start, set total to 0, and read until the stream ends. With several threads, thread i writes the entire file beginning at its own start. Each write overlaps the next thread's region and runs past end. The saved offset in progress plays no part in the request, so a resumed thread refetches from the beginning. The RandomAccessFile opened on tempFile is also never closed on the completion, cancel or pause paths. Only the thread file, the input stream and the body are closed there.

The root cause is that no range ever reaches the server and nothing on the read side enforces the range. I want DownloadKit.downloadFile to take a start and an inclusive end, and send a Range header. In the worker I compute from: progress if it lies in start..end, otherwise start. I request from..end and pass from into processDownloadResponse. There I seek to from and begin total at from - start, so the offset accounting stays relative to the range start.

I could trust the Range header alone, but a server may ignore it and answer 200 with the whole file. So when the code is not 206 and from is above 0, I skip from bytes of the stream. I do this in a loop, because skip can return less than asked, and I stop if it returns 0. Whatever the server sends, I still cap each read at the room left in the range, which is end - start + 1 - total, limited to the buffer size. When the room reaches 0 I treat it as a read of 0. That falls into the existing end-of-stream branch, so completion, counter handling and deleting the thread file need no new path. end == Long.MAX_VALUE means "to the end of the file", so no cap applies there. On the request side, the header is probably only worth sending when start is above 0 or end is bounded.

Edge cases follow from those rules. A progress value below start or beyond end falls back to start, so a stale or missing offset downloads the full range rather than seeking somewhere wrong. The first thread with from equal to 0 skips nothing on a 200, but the cap still stops it at end. A thread resumed mid-range on a 206 gets only the remainder and writes it at from. The temp-file handle must now be closed on all three exits: complete, cancel and pause.

The same pass also needs DownloadKit's downloadFile signature to carry the range. I make running, notifyListeners, resetFlags and processDownloadResponse internal instead of private, so module tests can drive them directly. from gets a default of start, so a call without it behaves as a plain full-range download.

Tests should feed processDownloadResponse fake responses and check the temp file. With a 206 body for from..end, the bytes land at from and nothing beyond end is touched. With a 200 full-file body and from above 0, the leading bytes are skipped and writing stops exactly at end. A resumed call starts total at from - start. Completion fires once the range is full even if the stream has more data. The temp file's handle is released on the complete, cancel and pause paths.